Opening an institution (for example a city bureau) from the news list should show a page listing that institution's own news. Right now nothing checks that the page is tied to the chosen institution rather than a generic feed. Separately, "clear cache" in settings must free the cached channel lists without touching media the user has downloaded; losing downloads on a cache clean is a real annoyance. The reported cache size should show a KB figure while lists are cached and read "0B" after cleaning. Both behaviours need regression tests in the news list suite.

The news list tests cover the single-item adapter, picture and live entries, and audio playback into the detail page. They say nothing about the institution page or about cache cleaning. Both rely on plumbing that breaks easily. The institution page has to hand its id to a hosted NewsFragment. Cache cleaning has to tell cache files apart from downloads, which FileUtils resolves separately through getCacheFileUrl and getDownloadFileUrl.

For the institution test I start InstitutionActivity with an intent carrying "institution_id" "g1" and "institution_name". I then wait until the NewsFragment in R.id.my_l has an adapter with two items. Loading runs against the stub NewsServer asynchronously, so I poll with waitFor instead of asserting right away. I re-fetch the fragment after the wait, because it may not exist at first. Checking only the count would be weak. So I also assert that the NewsSingleItemAdapter's getOrgs().getId() is "g1", which proves the page is bound to the chosen institution. The fragment probably needs its channel fields before its page is created, and BaseFragment now picks them up in setArguments rather than later. That means its stale "name" argument goes too. Whatever InstitutionActivity passes still needs a look so that it matches.

For the cache test I write a small string to a download path and a 3000-byte array to a channel list cache path, both through FileUtils.serializeObject. Before cleaning, getAutoCacheSize should end with "KB". After deleteAllCacheFile, the download must still unserialize to "kept", the list file must be gone, and the size must read exactly "0B". Asserting the exact string for zero pins the formatter's empty case, not just that the number fell.

These tests share the stub server with other suites. Any fixture data for "g1" has to give exactly two items for the count to hold, which I probably need to confirm in the stub. Other test files are being tidied in the same pass, and a leftover debug print in LiveMessageView's receiver is something I should check before finishing.